The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication so its casing matches the Renren spelling used elsewhere, such as RenrenPhotoDebugManager. Every caller, including LiveNoticeShowManager, must use the new name so the project still compiles, with no change in behaviour.

LiveNoticeShowManager imports RenRenApplication and calls getApplicationHandler() on it in scheduleTopTask and scheduleBottomTask, which post topTask and bottomTask with postDelayed for the given time. With the class now named RenrenApplication, the old import and references will no longer resolve. The fix is to swap the identifier and leave everything else alone: the same static getApplicationHandler() call, the same TimerTask runnables, the same delays.

I could keep a deprecated RenRenApplication alias to avoid touching callers. But Java and Kotlin callers are spread across many files, including RenrenPhotoDebugManager, LoginDialog, LikeSimpleClickTracker, QuestionUtils and several live and search classes. A clean rename keeps a single name. I still need to check for any references these edits miss, such as the manifest's android:name entry, ProGuard rules, or reflection by string. A compile of the whole project is the real test. A test could pin down that scheduleTopTask still posts topTask on the application handler after the requested delay.